Calling stopAutoScroll on the auto-scroll helper cancels the queued scroll callbacks, but any scroll-change listener registered by a start call stays attached. A later scroll event can then still react as if auto-scroll were running, and the listener keeps its view referenced. Stopping should fully cancel all pending auto-scroll work.

When auto-scroll starts, the helper registers an anonymous ViewTreeObserver.OnScrollChangedListener on the NestedScrollView's observer. That listener unregisters itself from inside its own callback. stopAutoScroll only calls handler.removeCallbacksAndMessages(null). If stop runs before the listener fires, the listener stays registered and can still do its work later. It also holds the view and the helper. Because the listener is anonymous and not stored anywhere, stop has no handle to remove it.

I'll keep a list of view-and-listener pairs. The listener is added to the list right at registration, using also so the call shape barely changes. The listener takes itself out of the list with an identity check when it unregisters. stopAutoScroll removes every recorded listener from its view's observer and then clears the list. A test should check that stop followed by a scroll change does not restart scrolling, and that a second stop does nothing. One thing still needs a look: whether the observer is still alive when stop runs. removeOnScrollChangedListener probably throws on a dead observer.